In the pronouns interface and its default implementation, the stored value and the parameter of setPronouns are both called "suffix", even though they hold the raw pronouns text. That collides with the display suffix and confuses readers. Rename them so the names match what they hold, with no change in behaviour.

DefaultPronouns keeps the raw pronoun text in a field called suffix. The interface declares setPronouns with a parameter also named suffix. getDisplaySuffix then declares a local variable named suffix that shadows the field and reads this.suffix to build the bracketed, gray " §7[...]§r" string. So one name means two things: the raw user value and the shown text, where an empty value becomes "no pronouns". That makes getDisplaySuffix hard to read and makes the stored value look pre-formatted when it is not.

I rename the field and both setPronouns parameters to pronouns. I keep the local in getDisplaySuffix as suffix, because that value really is the display suffix. Now this.pronouns and suffix are clearly different. The parameter name does not affect callers, and the field is private, so no other file should need edits. Behaviour stays the same. A test should still check that an empty value gives " §7[no pronouns]§r", that "she/her" gives " §7[she/her]§r", and that getPronouns returns exactly what was set, with no length check.